The test for saved study records only checks a home screen created after the record is saved. Real users leave the open home screen to read a page and come back to it. The test should cover that return, so a stale record or drawer fails.

Right now `savedRecordShowsInDrawerAndReopensTopic` calls `saveFromPage` and then gets a brand-new `MainActivity` through the `open` helper. A fresh `onCreate` reads whatever was just stored. So the test would pass even if the home screen only loads the record at creation and never refreshes it when the user returns. I want the home activity built and set up first, then `saveFromPage` run, then the home screen taken through pause, stop, restart, start and resume. That is the lifecycle a real back navigation produces. Recreating the activity would run `onCreate` again and hide the same gap, so I am not doing that.

I still need to check where `MainActivity` fills in `R.id.record` and the `drawer2` list. If it only does this in `onCreate`, it has to move to a resume or restart path, or this test will fail. The assertions stay the same. The record text must read "Java基础:变量" after the return, and the drawer entry must still reopen the topic.